The PT warm-up fragments no longer build against the current Thanos and transition libraries. ThanosSwitch no longer offers isEnabledFor. TransitionBuilder's setters and callbacks have also been renamed: end listener, cancelable, and done listener/onDone. PtEnterFragment and PtWarmupEndFragment need to be updated to the current API names so the module compiles again. Behaviour must not change: Thanos view-created reporting still happens when enabled, the transition still emits finish when it ends, and closing it still asks the user whether to exit.

PtEnterFragment's onCreateView has two branches. In the warmup case it plays the enter animation and returns null when Thanos is off. Otherwise it inflates a view, calls initView, and returns the view when Thanos is off. In both branches the gate is ThanosSwitch.INSTANCE.isEnabledFor(this), and when Thanos is on the result goes through ThanosFragmentDispatcher.notifyViewCreated. playEnterAnimation wires TransitionBuilder with setEndListener (onAnimationEnd calls emitFinish), setCancelable(true), and setDoneListener, whose onDone opens the FullAlertDialog exit prompt. These names appear to be out of step with the library's current surface, which is why the module no longer builds.

The fix is a straight rename, with no wrappers or local adapters. The gate becomes isFragment(this). The transition calls become setOnAnimationEndListener, setCloseButtonVisible(true), and setOnCloseListener. The overridden callback becomes onClose. The listener interface types, TransitionEndListener and TransitionDoneListener, keep their names. Only the method changes. Because this is an @Override, the method name must match the interface exactly or compilation fails. The same Thanos rename applies in PtWarmupEndFragment's return, and probably in other fragments using the same pattern that I still need to check.

One thing I should confirm is that setCloseButtonVisible(true) really means what setCancelable(true) meant, namely that the user can dismiss the transition and trigger the close callback. Otherwise the exit dialog would become unreachable. A test should check that the warmup branch still returns null with Thanos off, that animation end emits finish, and that closing shows the exit dialog, which replays the transition when declined.